The canvas classes expose their drawing and input hooks under names that are hard to read and inconsistent with each other: an all-caps PAINT, leyPressed and leyReleased, and all-caps POINTER_DRAGGED, POINTER_PRESSED and POINTER_RELEASED. Anyone writing or reading a canvas has to remember this odd set, and a misspelled override can simply never be called. The hooks should follow one clear naming style, the same in every canvas class, with comments matching. Painting, key handling and pointer handling must behave exactly as they do now.

This canvas implements six hooks under their current names: PAINT, leyPressed, leyReleased, POINTER_DRAGGED, POINTER_PRESSED and POINTER_RELEASED. Each input hook first offers the event to SpeedMenu and returns early if SpeedMenu consumes it. Only after that does it update its own state, such as keyPressedState or pointerX and pointerY. PAINT calls SpeedMenu.beginFrame and then draws the scene and the layers above it. Two comments here use the hook names in prose. One is the releasePending comment in the run loop, and the other is the note that the 30 px row pitch matches PAINT.

Nothing is broken at runtime; the problem is the names. The "ley" spelling is unclear, and the casing style differs from one hook to the next. I want one consistent set: onPaint, onKeyPressed, onKeyReleased, onPointerDragged, onPointerPressed and onPointerReleased. I am renaming outright rather than adding aliases next to the old names. Aliases would leave two entry points per event, and one of them would likely go dead without anyone noticing. Every hook here is final, so subclassing cannot hide the problem either. Each method keeps its current visibility and signature: onPaint and the key hooks stay public, and the pointer hooks stay protected.

The main risk is how these hooks are dispatched. Whatever calls them, probably the Canvas base class, has to call the new names. It also needs a look for how it declares them. If they are abstract, a missed rename fails to compile. If they have empty default bodies, a missed rename compiles cleanly and input silently stops arriving. One sibling canvas marks its paint and key hooks with @Override, which catches that mistake for those hooks; this file does not. So I need to check every canvas class, the dispatcher, and comments in other files, including the French ones about useSoftKeys and pointerDown, and rename them together.

A test should confirm that on every canvas, a key press, a key release, and a pointer press, drag and release each reach the renamed handler. SpeedMenu must still get first refusal on every event. The releasePending pulse must still behave as before: a release that arrives after input has been handled is kept and becomes the next pass's pulse. Painting must still call SpeedMenu.beginFrame before drawing the scene.